Right now the background service keeps the device registered with the TCM server, but it never asks the server for its pending notifications (NotificacionesTCTI). Operators see no alarms unless they open the app and go looking. The notifications screen also has nobody to answer its refresh or acknowledge requests. The service should poll notifications regularly at the configured refresh frequency and hand the current list to the app. It should raise a high-priority Android notification for each new unacknowledged alarm, which opens the affected instance when tapped, and it should let the user acknowledge an alarm from the app.

Today TcmService only registers with the server. It reads the registration JSON into a Conexion, publishes it, and listens on LocalBroadcastManager for agent and rest actions. It has one low-importance channel for its foreground notification. Nothing fetches NotificacionesTCTI. Nothing answers the notifications screen's requests (UPDATE_ALARMAS, QUERY_ALARMAS, RECON_NOTIF). MainActivity is about to listen for ALARMAS and MOSTRAR_INSTANCIA, so the service needs to produce the first and use the second as the action when a system notification is tapped.

My plan is to poll from the service itself, on its single ejecutor, and reschedule with the main-thread handler. The response is one ElemAlarma per line, so I split the UTF-8 body on newlines, skip blank lines, and build each element. Each element gets a stable notification_id from Objects.hash of subsystem, instance and alarm code, so the same alarm always maps to the same Android notification. The period comes from the refresh_frequency preference, defaulting to "60000", and a value of 0 or less turns the timer off. A sondeo Runnable posts back onto the executor, and consultarNotificaciones removes any pending sondeo first so that manual refreshes never stack timers. I call it right after a successful registration so the first list arrives without waiting a full period. An AlarmManager or WorkManager job is possible, but the service already holds the connection and an executor, so a handler loop is simpler and stops naturally in onDestroy. There I also add handler.removeCallbacksAndMessages(null) so no poll fires after shutdown.

To avoid re-alerting, I keep a set of ids that have already been notified. An unacknowledged alarm is notified only when the set's add returns true. An acknowledged one is removed from the set and its notification is cancelled. That set is touched only in publicarNotificaciones, which runs on the main thread through handler.post, so a plain HashSet is fine. One open point: alarms that disappear from the server list entirely stay in the set and keep their notification. The system notifications use a new high-importance "alarmas" channel with ic_notificacion_alarma. The PendingIntent targets MainActivity with MOSTRAR_INSTANCIA and the subsystem and instance ids. It uses the notification id as its request code so each notification's extras stay distinct, and it needs FLAG_IMMUTABLE for newer targets. Afterwards I broadcast ALARMAS locally with the whole list; ElemAlarma has to be Serializable or Parcelable for that, which still needs checking.

The screen's requests arrive as global broadcasts, so I register a second receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so other apps can't trigger it. I unregister it in onDestroy. RECON_NOTIF carries the Notificacion parcelable. reconocer calls AccionTCTI with RECONOCER_NOTIFICACION and the alarm code, then re-queries right away so the acknowledged alarm's system notification is cancelled without waiting for the timer.

Edge cases: with no connection, polling does nothing but still reschedules, so it resumes once registration succeeds, and reconocer simply returns. Network errors and runtime errors from parsing are logged and do not stop the loop. The preference could fail to parse, which would throw on the executor, so that needs a look. Lines that produce no notificacion are still published but skipped for system notifications.

Other changes needed: a string resource "alarmas", the icon, the new Constantes actions, Notificacion being Parcelable, and MainActivity handling MOSTRAR_INSTANCIA. Tests should check that the same unacknowledged alarm is notified only once across polls, that acknowledging cancels it, that changing refresh_frequency to 0 stops rescheduling, and that the id hash stays the same across polls.